The DI provider classes, FragmentScope among them, call null checks through unclear helpers such as `t1.v.c.i`, and some factories implement an unclear `r2.a.a` interface. These should use the standard Kotlin intrinsics and Dagger/javax.inject types so the code is readable and maintainable. Null-check behavior must stay the same.

Today FragmentScope validates its constructor argument with `i.f(fragment, "fragment")`. If `fragment.getActivity()` returns null, it calls `i.l()` and then `throw null`, so construction fails and there is never a scope with a null activity. The names `i.f` and `i.l` say nothing about what they do. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`. These name the intent, and the null-parameter check keeps the "fragment" message. I'm keeping the `throw null` after `throwNpe` because the compiler has to see that the else branch never completes, since `activity` is a final field.

The same swap goes into the sibling classes: FragmentHost, ActivityModule, FragmentActivityHolder and ViewContextHolder. The lifecycle factories also move to `Preconditions.checkNotNull` and implement `javax.inject.Provider`. Other files probably reference the old helpers and still need a look. Tests should check two things: a null fragment throws, and a fragment with no activity throws at construction.